When the game tab screen is asked to open a particular platform before its tabs exist, it ignores that request. Once the view is created, it selects and loads whatever tab was previously selected, not the requested platform. The requested platform's tab should open instead, so deep links and navigation land where the user expects.

Today, the select method finds `fragments.size == 0` when it runs before the view is set up. It then only clears `pendingTabSelect` and returns. Later, `onViewCreated` sees that flag, resets it, and calls `firstRequest` on `fragments[selectedIndex]`. The `platCode` passed in earlier is dropped, so `selectedIndex` still points at its old value, probably the default first tab. The fix is to keep that `platCode` in a nullable field when the fragments aren't ready yet. In `onViewCreated`, before the first request, I scan `codes` for a match with `TextUtils.equals` and set `selectedIndex` to the matching index.

`TextUtils.equals` handles a null stored code without crashing. With no match, `selectedIndex` keeps its current value, which is a reasonable fallback. Clearing the stored code after use is probably worthwhile, but I'm leaving that alone for now. I still need to confirm that `codes` is populated by the time `onViewCreated` runs. A test should call the select method with a non-first plat code before view creation, then check that the matching tab's fragment gets `firstRequest` and that `selectedIndex` equals that code's position.